The tab list popup overrides and calls popup-library members under unreadable short names (NWX, vrQQ, Z2O, YvCha, JRsds, NJiUY). Nobody can tell which lifecycle hook or builder option is meant, so reviewing or changing the popup is guesswork. The popup's behaviour should stay exactly as it is, but it should use the library's real, readable lifecycle and builder API. The effect dialogs and capture activities need the same cleanup.

TabListDialog overrides NWX to bind DialogTabListBinding, attach the item click listener and the close button, and set the adapter. Both the item click and tvClose call vrQQ to close. showAnchored fills the lazy adapter through ZaUwG, then builds a new XPopup.Builder through Z2O(anchorView), YvCha(false), JRsds(this) and NJiUY. The other dialogs show what these mean. NWX is the creation hook (onCreate) and vrQQ is dismiss. In the builder chain they match atView, isDestroyOnDismiss, asCustom and show. Z2O also names onShow on the popup itself, so I have to go by context and not by a global rename. I change the names only and keep the order and the false argument, so this is not a redesign. ZaUwG is the adapter's own method, so I leave it alone. The KDoc about the lazy adapter names NWX, so it needs to say onCreate now.

Other places need the same renames: EffectListDialog, SubEffectListDialog (onShow and onDismiss overrides), and the builder chains in both capture activities. Any remaining callers still need a look. To test, call showAnchored before the popup is created and check that the list fills and the popup anchors to the view. Then check that picking a tab reports its position and dismisses, that close dismisses, and that reopening still works since the popup is not destroyed on dismiss.